Several test base classes and test classes each carry their own copy of a helper that collects the texts of one view id across a RecyclerView's laid-out rows. The copies have drifted apart in how they treat rows that lack that view. Tests should share one definition with a single, documented behaviour.

Right now CarUser and OrdersTab each define an identical protected static texts(RecyclerView, int). It walks rv's child rows, looks up the id, and adds the text only when the found view is a TextView. InsuranceTest and StoreTest keep private variants of their own. InsuranceTest casts straight to TextView, so a row without the id would throw. StoreTest skips null lookups but otherwise assumes the result is a TextView. All of these classes extend WithServer, so I'll move one copy into WithServer. I'm keeping the instanceof form because it quietly skips rows that lack the view, such as headers. I'll document that behaviour there.

After that, CarUser no longer needs its ArrayList and List imports. OrdersTab drops TextView and List but keeps ArrayList, which it still uses elsewhere. WithServer gains the RecyclerView, TextView and List imports. InsuranceTest and StoreTest lose their private copies, and their imports still need a check. Other subclasses probably had copies too and should be looked over. For InsuranceTest the behaviour changes: a missing view now gets skipped instead of crashing. A test should confirm that rows without the id are left out of the result.